In the sensor list adapter, the code that renders the CD01 two-line value uses local variables misspelled as "dispayValue1" and "dispayValue". The second one does not hold a value at all: it builds the north/south and east/west hemisphere labels. Anyone reading this branch has to work out which string is the reading and which is the labels. I want the two locals renamed so the spelling is correct and each name says what the variable holds. On-screen behaviour should stay exactly the same. This is a readability fix so later edits to the GPS display are less error-prone.

In the multiline branch of the adapter's binding code, one local starts as an empty string. For CD01 it is set to the two stripped values joined by a newline through Clock.concat, and it is then passed to valueMultilineView.setText. Further down, a StringBuilder is seeded with the north or south label depending on whether value1 is strictly above 0.0, then gets a newline and the east or west label. It ends up in siMultilineView, or an empty string if either value is NaN. The two locals are called dispayValue1 and dispayValue. Both are misspelled, and the near-identical names suggest both hold the same kind of data, which is wrong.

I'll name the first one displayValue, because it really is the value shown in the value view. The second becomes hemisphereLabels, which matches the comment above it and the siMultilineView it feeds. I'm choosing a meaningful name for the builder over simply fixing the typo. Naming them displayValue and displayValue2 would keep the misleading pairing. Both variables are locals inside their own blocks, so every reference sits in this method and the rename can't affect other code.

Nothing about the logic changes. The strict greater-than-zero checks stay, so 0.0 still shows as south and west. The NaN guard, the sign stripping and the newline separator are untouched. No test needs new assertions. Any existing rendering checks should still pass, and if one is written, it should confirm that a latitude of -33.9 still shows the south label and that a NaN value leaves the label view empty.